The role-info page (a player's role summary with a ranking list) no longer builds. Its fragment still points at helpers and packages that are not part of the project any more: the old list widget package, a generic resource-id holder, a JSON converter with its own type-reference class, and a Kotlin snackbar helper. The page needs to compile against the list library, resource ids, JSON library and snackbar helper the project actually ships. Its behaviour must not change: header facts, rank rows, pull-to-refresh, first-visit auto-load and error snackbars. Until then the app does not build and the page cannot be tested.

`RoleInfoFragment` sets up a toolbar, inflates a header, wraps a `RankAdapter` in an `LRecyclerViewAdapter` and loads data into an `LRecyclerView`. Every view lookup goes through `Ids.*`. The JSON ranking is parsed with `JsonConverter` and an anonymous `TypeReference<List<? extends Rank>>`. Messages go through `SnackbarKt.showSnackbar$default` with a trailing mask argument. The widget comes from `com.github.jdsjlzx.recyclerview`, and the first-visit load calls a method named `i()` on it, whose meaning is unclear from the name. None of these names resolve in the project now. The list widget and adapter live under `cn.quavolor.lrecyclerview.recyclerview`, ids live in the generated `R.id`, JSON goes through Gson, and snackbars through `app.image.SnackbarUtils`. The sibling fragments `MatchListFragment` and `MatchResultFragment` have the same stale references, so I am fixing them together. Their `ContainerActivity` import also moves from `view.pages` to `view.activity`.

I want a straight one-to-one mapping onto what exists, not a small compatibility layer that recreates `Ids` or `JsonConverter`. A shim would keep two naming schemes alive. It would also hide the fact that these screens now depend on the real library and on `R`. Every `Ids.x` becomes `R.id.x` with the same name: `toolbar`, `toolbarTitle`, `lRVRootView`, `lRecyclerView`, and the header fields `roleNameAndLevel`, `winRate`, `jumpValue`, `winCount`, `matchCount`, `updateTime`. `R` is already imported at the top of the file, so adding the import again is redundant but harmless. The unclear `i()` call becomes the library's `refresh()`, which starts the refresh indicator and fires the registered `OnRefreshListener`, so the existing `onRefresh` path still drives the presenter.

For JSON I use `new Gson().fromJson(json, new TypeToken<List<? extends Rank>>(){}.getType())`. The anonymous subclass keeps the generic type, and Gson resolves the wildcard to its `Rank` bound, so the result is a list of `Rank` as before. The snackbar call becomes `SnackbarUtils.showSnackbar(findViewById, message, false)`. The view and message arguments swap places, and the default-mask arguments go away. I keep `false` as the flag value so the snackbar looks and lasts as it did. In `MatchListFragment` the default-argument call with mask 6 becomes an explicit `loadMatchList(roleName, 1, false)`, matching the page reset just before it.

Behaviour I leave alone: the header starts hidden and is revealed with `setVisibility(0)` once data arrives. `rankList` is cleared and refilled in place, because the adapter holds that same instance. `refreshComplete` gets `list.size()` on success and `0` in `finishRefresh`. The jump value is formatted as thousands with two decimals using the device locale. Auto-load still happens only when the fragment first becomes visible and `rankList` is empty. The lookups still dereference their `findViewById` results without a null check. That is outside this work.

`MatchResultFragment` needs a little more. Its adapter field has an unclear type, `y0.a_2`, which becomes `LRecyclerViewAdapter`. Its `initView` becomes `setupViews` to match the base-class hook the other fragments override. I should check that `BaseMvpFragment` actually declares `setupViews`, and that no remaining code anywhere still refers to `Ids`, `SnackbarKt` or the old widget package.

A Robolectric test should open `ContainerActivity` with the right `type` extra and the role extras. It should let the first-visit refresh run and check that the header fields carry the expected text, for example "胜率：" and "总场次：" prefixes and the "(Lv…)" suffix, and that the header becomes visible. The rows in the wrapped adapter should equal the parsed rank count, excluding the refresh header, the added header and the footer. It should also check that an error message surfaces as a snackbar under `lRVRootView`, and that pull-to-refresh reaches the presenter again.